In the text input dialog, pressing Enter submits the input twice, because the confirm action fires once when the key goes down and again when it comes up. Enter should confirm exactly once. Separately, the timer that shows the soft keyboard keeps running after its single job is done, and it should release itself once that job has run.

The onKey listener calls comfirmInput() whenever keyCode is KEYCODE_ENTER. It never checks the event's action, so each Enter press delivers both an ACTION_DOWN and an ACTION_UP event and confirms twice. That probably means a double submit or acting on a dialog that is already closing. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. I could filter on ACTION_UP instead, but down is the usual choice and it responds as soon as the key is pressed. Auto-repeat from holding Enter would still send repeated down events, and I'm not handling that here. The listener's return value needs a look, since the up event still reaches it.

The keyboard toggle is scheduled on a new Timer 200 ms after the dialog shows. Nothing ever cancels that Timer, so its thread lingers after the single task runs. I'll make the timer final and call timer.cancel() inside run(). Cancelling from inside the task lets the current run finish and stops the thread afterwards. A test should check that one Enter press calls comfirmInput() exactly once.